The two countdown-formatting helpers in BattleNetConstant, which turn a remaining-seconds span into "mm:ss" or "hh:mm:ss", use local names carrying a stray numeric suffix for their day, hour, minute and second parts. The suffix means nothing, and it makes the helpers look like there is a second set of values somewhere. The same names repeat in both helpers, so the noise doubles. I'd like the locals in both helpers to have plain, self-explanatory names. The formatted output of both helpers must stay exactly the same, character for character, for every input.

Both helpers work the same way up front. They take the difference between endTime and currentTime, multiply it by 1000 to get milliseconds in alltime, and then derive day1, hours1, min1 and sec1 by successive division and subtraction. The first helper zero-pads seconds and minutes and adds an hours segment only when hours1 is greater than zero. Its comment says this gives mm:ss for anything under an hour. The second helper folds day1 into hours1 when day1 is non-zero and always prints a zero-padded hours segment. Its comment gives 90000 seconds as 25:00:00.

The "1" suffix on these locals doesn't tell the reader anything. There is no unsuffixed counterpart in either method, so the suffix only makes the reader wonder what it marks. I'll rename them to day, hours, min and sec in both methods. Nothing else changes: the arithmetic, the padding conditions, the order in which segments are prepended, and the day-folding step all stay as they are. I'm keeping the edit as a pure rename on purpose, so it can be checked by eye and it can't shift any output.

I could pull the shared decomposition into a helper, since both methods repeat the same four lines. But that moves logic around in a change that is meant to be cosmetic, and the two methods differ in how they treat days and zero hours. I'd rather not mix that into a naming cleanup. The same goes for a formatter such as String.format: it would reshape the padding code, and the padding rules differ slightly between the two methods, for example the hours>0 guard in the first versus plain hours<10 in the second.

I need to be careful about the new names. `min` as a local long does not clash with Math.min, because that is reached through its class and a local variable can't hide it. Neither method seems to declare any other local or parameter named day, hours, min or sec, but I'll check the full method signatures before renaming so nothing collides. I also have to catch every use, including the compound assignment `hours += 24 * day` in the second method. A missed spot would fail to compile rather than misbehave, which makes that kind of slip easy to catch.

A test should fix the current output of both methods on a few inputs and confirm it is unchanged afterwards. Useful cases are a span under ten seconds, for example 05 seconds giving 00:05 in the first method. Add a span under an hour where the first method leaves out hours, a span with hours below ten to exercise padding, and a span over a day such as 90000 seconds, which the second method renders as 25:00:00. Whatever the first method currently returns for spans over a day should also be recorded, so the rename is proven not to change it.